The mapping-generation code is full of casts that do nothing: values already typed as Session, String, Group or FieldRecordFunctionContext are cast again to the same type. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion is meant. Remove them so the code reads cleanly, with no change in behaviour.

In MappingGenUtil, `session` is declared as a Session from `MetadataUtils.createDefaultSession`, yet it is cast back to Session before `setDefaultDateFormat` and `absorbSessionConfiguration`. The operand loop uses an `Iterator<String>` but still casts `next()` to String. These are redundant casts, probably left over from before generics were used. The same pattern appears in the transformation handlers: the key iterator in GenericTxHandler, the filter condition in FilterTxHandler, and the `Group` and `FieldRecordFunctionContext` casts in ColumnFunctionHandler, whose getters already return those types. I drop the casts rather than suppress the warnings, because they guard nothing.

The one risk is a cast that is not actually redundant: one that narrows a wider static type or picks an overload. I check each declared type before removing its cast. If anything was wrong the code could still compile yet change at run time. The existing tests only need to keep passing; there is no new behaviour to pin down.